Tapping a category on the home screen should open a list of that category's phrases, each row with working favourite, copy, share and sound buttons. Today the phrase row holders extend an unclear type, j1_2, instead of the standard RecyclerView holder, so no ordinary RecyclerView adapter can use them.

PhraseItemViewHolder, PhraseViewHolder, CategoryAdapter and CategoryClickListener are built on the unclear types j1_2, j0_2 and w_2. These do not line up with the real androidx classes. I rebase the holders on RecyclerView.ViewHolder, the category adapter on RecyclerView.Adapter, and its constructor on FragmentActivity. That gives the phrase screen a normal typed adapter over PhraseItemViewHolder and a layout manager in the activity. Wrapping the old types would keep the confusion and still fail against the standard API.

The holder's database field is not set by the holder itself, but the favourite toggle needs it non-null. I want the adapter to open the database once and assign it in onCreateViewHolder. That keeps the holder constructor as it is (adapter plus view), and every holder gets a database before any bind. I update the field's comment to say who assigns it.

A test should open a category from home and check that rows appear. It should also check that the favourite tap flips the stored flag, that copy puts "russian - kyrgyz" on the clipboard, that share sends a chooser intent, and that sound calls ttsRu.